The slot panel no longer compiles against the current village and slot APIs. It still asks the village for a mission with the old lookup call and hands that mission to each slot with the old setter. The panel needs to fill and redraw its slots through the calls those classes now expose. Until then, mission slots cannot be populated or refreshed.

Today SlotPanel does two passes over `slots`. One fills each slot with the mission from `village.getMissionAt(slotId)`. The other, `drawSlots`, fetches the mission the same way before it stops animations and redraws. The lookup key is `getSlotIndex()`, not the array position, and the comment there says so. Village now exposes `getMission(int)` for this lookup, and the slot takes its data through `setModel` rather than `setMission`. That matches the wider renaming going on in related classes such as BattleScreen. So I switch both call sites to `getMission` and the fill loop to `setModel`.

I keep the slot-index lookup exactly as it is. Indexing by `i` would be a silent behaviour change. The call sites stay otherwise untouched: the `color` parameter and the stop-animations step. I still need to check that `getMission` handles an empty slot index the same way `getMissionAt` did, for example by returning null. A test should fill a panel whose slot indices differ from array order and check that each slot gets the mission at its own index. It should also check that `drawSlots` shows the same mapping.